The native ad image stub exposes its drawable under a name that does not match the drawable accessor the native ad image interface is meant to declare. Callers holding only the interface therefore cannot fetch the drawable. The stub should serve that call under the interface's name.

NativeAdImageStub carries a drawable, a height and similar fields. Its getDrawableWrapper wraps the drawable in a Wrapper so it can cross the binder as an object. When onTransact receives code 1, it calls that method, writes no exception and writes the wrapper into the reply. The method is marked @Override, so its name has to match whatever NativeAdImage declares. The interfaces alongside are being filled in with the real call names, for example the settings manager and the Omid service. The image interface's accessor is probably getDrawable, so the stub's name has to follow it.

I'll rename the method rather than add getDrawable as a forwarding alias. An alias would keep two names for the same call, and I know of no caller outside the stub that needs the old one, though I should still search the project to confirm. The code-1 dispatch must call the new name. A test should confirm that a code-1 transaction returns a wrapper around the stub's drawable, with no exception written first.